In the ship listing model, predict_price is an int while bid_price is a double. A fractional estimated price such as 12.5 cannot be held there. Estimates should keep their fractional part, consistent with bid_price and the goods-side models, so users see correct prices.

In FindShipBean's nested item class, predict_price is declared as an int. Its getter and setter also use int. The field comment itself notes that, unlike bid_price, a fractional value cannot be stored. The server's estimate can carry decimals, so an int field cannot hold it. Depending on the JSON library, that value probably either gets truncated or fails to parse. The fix is to make the field, getPredict_price and setPredict_price all double, which matches bid_price. I also update the comment to say this.

I'm choosing double over String or BigDecimal because bid_price already uses double, and FindGoodsBean gets the same change, so the models stay consistent. Whole-number values still parse into a double. Callers that used the int return probably need a look, for example string concatenation or formatting that would now show "12.0". A test should check that parsing "12.5" gives 12.5, and that a whole value like 12 still parses.